When a Bluetooth connection to the sensor drops or times out during a measurement or a read-codes sequence, the in-progress state isn't cleaned up. The app never learns that reading the OEM and registration codes failed, and stale flags or leftover timers can interfere with the next connect or disconnect. Interrupted sequences should end cleanly, report failure where a callback is expected, and leave the state fresh for reconnection.

In the failure branch that handles an interrupted fandeck download rewrite, the code clears gInFandeckDownloadRewrite and calls didCompleteFandeckDownloadWithBytesTransferred with false. The measurement and read-codes sequences get no such handling. gInMeasurementSequence and gInReadCodesSequence stay set, and a caller waiting for didGetOEMAndRegistrationCodes hangs. I'll extend that else-if chain. Measurement only needs its flag cleared. Read-codes also reports failure, passing crnSensor.oemCode and crnSensor.registrationCode with false, in the same way the fandeck case reports.

Separately, the connect path schedules a 6-second disconnectionTimer and the disconnect path a 2-second one. Both assign over the field without cancelling whatever timer is already there. An older timer can then fire a spurious disconnect after a newer attempt. I'll invalidate any existing timer before scheduling a new one, rather than adding a second timer field. Finally, at the end of the disconnect-reporting routine I'll call resetStateFlags so every path leaves clean flags. I still need to check that resetStateFlags covers these sequence flags and doesn't clear anything the reconnect logic relies on.

Tests should pin down three things. A drop mid read-codes delivers exactly one failure callback. A connect followed quickly by a disconnect yields a single didDisconnectFromDevice. A reconnect after an interrupted sequence starts with all flags false.